The main activity that hosts the full-screen WebView and caches png, json, jpg and js resources works, but its code is cluttered. It uses a needless cast and temporary when looking up the web view, and local variables that are used only once. The extension set is a raw HashSet, which draws compiler warnings. There is an if/return-true/return-false block, and explicit toString() calls inside log concatenation. I'd like this tidied into plainer, warning-free Java so it is easier to read and maintain. Caching, content types and logging must behave exactly as today.

Today onCreate casts the result of findViewById to WebView, stores it in a local, then copies it into mWebView. The intercept path builds a FileInputStream and a content-type string in separate locals just to pass them to WebResourceResponse. createFolderForResource makes a new File per path segment except the last, assigns it to folder, then tests the local file's existence and calls mkdirs on folder, which is the same object. getContentType lowercases into a local before switching on it. isResourceToBeHandled builds a raw HashSet and wraps contains in an if that returns true or false. None of this is wrong, but it is noise, and the raw type produces unchecked warnings.

Nothing here needs fixing for behavior, so I only remove redundancy. Dropping the cast relies on the generic findViewById signature. The project probably compiles against a new enough SDK for that, but I should confirm the compileSdk before removing it. In the folder loop I can assign straight to folder and test folder.exists(), because file and folder already refer to the same object, so the mkdirs logic is unchanged. Typing the set as HashSet<String> removes the warning, and returning extensions.contains(fileExtension) directly is equivalent. I'm not reworking the set into a static constant or changing the extension list. That would go beyond the cleanup asked for.

For the log lines, string concatenation already calls toString, so folder.toString() and url.toString() can become plain concatenation. One subtle difference: if createFolderForResource ever returned null, the old explicit call would throw a NullPointerException at the log. Concatenation prints "null" instead and fails later, or not at all, when building the File. I believe it always returns a File built from getExternalCacheDir, but that is worth a glance. The url in the download path is dereferenced right after the log by return url.toString(), so nothing changes there.

Inlining the FileInputStream into the WebResourceResponse constructor keeps the same evaluation, except that getContentType now runs before the stream opens. If the file is missing, the FileNotFoundException still comes from the stream constructor and reaches the existing catch. No other code depends on these locals, so nothing else needs to change.

A test should pin down that behavior is preserved. isResourceToBeHandled should stay true for png, json, jpg and js URLs and false for others and for malformed URLs. getContentType should keep mapping mixed-case extensions, such as "JS", to the same types. createFolderForResource should still create the nested directories under the external cache dir for a multi-segment path. The intercept should still return a response with the expected MIME type for a cached file.